The search tests in the discover and contacts view models each set up a searchable username by hand: they build a name from a prefix plus the start of the user's id and upsert a user row. Each test repeats this setup. The tests should get a searchable username in one step, so the backend row shape stays out of view-model tests.

Right now searchFindsAPersonByUsernameButNotByOneLetter in DiscoverViewModelTest builds "bo_" plus the first six characters of bo.user.id. It then runs await around bo.rest.upsertUser(UserRow(...)) to store the name. ContactsViewModelTest has the same two lines for its remark test. Both files import UserRow only for this, and the contacts test imports await only for it. The need is plain duplication. I'd put a username(prefix) helper on GroupTesting, next to its rest client and user. It returns the name after the upsert finishes, so callers write one line.

It has to keep the same name format and still wait on the upsert before returning. If it didn't wait, the search could run before the row exists. The helper keeps await. The discover test still imports it, the contacts test drops it, and both drop the UserRow import. GroupTesting gains that import. The existing assertions, such as a one-letter query finding nothing, should still pass with no change to what they test.